The news attention screen misbehaves in several ways. Paging drifts: a load-more that sends no request (offline, or while another is pending) still moves the offset, so pages get skipped. Switching channels keeps the old offset and paging state. Pull-to-refresh or load-more before the channel list is ready can crash. Rows without a picture show a stale image from a recycled row. Article links containing '%' break. Requests and their timeout timers keep running after the screen closes or the request finishes. Paging, row display and links should be correct, and work should stop with the screen.

Right now onLoadMore adds TEN to START before calling loadmoreNews, and only inside loadmoreNews is the request gated on getNetworkstate() and on flag, which blocks further sends while a load-more response is pending. So every load-more that sends nothing still moves START, and the next real request asks for the wrong page. The fix I want is to advance START only where the URL is actually built, inside the flag == true branch, so the offset moves exactly when a request goes out. The second page still carries 10. Simply rolling START back on the failure paths would mean touching each branch, and it is easier to get wrong than advancing at the single point of sending.

The channel click handler clears newsArrayList and calls fresh1stNews but leaves START and isLoadmore untouched, so a new channel starts from the old offset and its first response may be handled as a load-more. I reset START to 0 and isLoadmore to false there. Both onRefresh and loadmoreNews read adapter.getSelectedIndex(), so if the user pulls before the adapter exists I stop the refresh or load-more indicator and return early instead of crashing.

For the task lifecycle, NewsListTask starts a NewsTimeoutTimer of 600 * 1000 ms in onPreExecute, and nothing ever stops it. It keeps ticking after the result arrives, and cancelling an already finished task has no effect. I cancel the timer in onPostExecute and in a new onCancelled. I also cancel newsAsync in onDestroy, so a pending request does not deliver into a destroyed activity. It is worth checking that timer is always set before either callback runs, which holds because onPreExecute assigns it first.

In the list adapter the picture view is made VISIBLE when the item has a pic, but never hidden otherwise. With view recycling, a text-only item inherits the previous row's image, so I add the GONE branch. The web URL is built by concatenating the article URL into the format pattern, which means a '%' in the URL is read as a format specifier. I make the URL a %s argument instead. A null newsId is still written as "null", and I leave that alone here.

Tests should pin down several things. The first load-more request uses offset 10. A load-more while offline or while another is pending leaves START unchanged. Switching channels sends offset 0, and that response is treated as a first page. Refresh or load-more with no adapter stops the indicator without throwing. A URL containing '%' reaches the web view unchanged. A recycled row for an item without a picture has the image hidden. Closing the screen cancels the pending task, and the timer no longer runs after a task completes.